Replacing an element at a position in the mapping list of a TransformationPropsToServiceInterfaceElementMappingSet fails when either the old or the new element is an unresolved proxy. elementSetAt casts both elements to the concrete helper and MDFObjectImpl types and calls owner and back-reference bookkeeping on them. With a proxy this throws, and the set operation aborts. Replacing a proxy, or replacing with a proxy, should work the way it already does for resolved elements.

In elementSetAt, case 582404951 handles the mapping list. For the added element it calls internalRefBy…MappingOwner500366578 through a cast to MTransformationPropsToServiceInterfaceElementMappingImplHelper, then mdfSetElementOwner through a cast to MDFObjectImpl. For the removed element it calls internalUnrefBy…, checks refImmediateComposite and clears the owner. An AbstractMDFObjectProxy is probably not an instance of those implementation classes, so the casts or the calls fail for it. The same undo code in MUnitGroupImpl already checks whether removed is an AbstractMDFObjectProxy, so proxies clearly reach this path.

I will guard each of the four operations with an instanceof AbstractMDFObjectProxy check on the element it touches. The refImmediateComposite condition gets the guard short-circuited in front, so it is never evaluated on a proxy. A proxy has no state to update, and skipping the work is what some of the other generated impls in this same change do. I keep the guards per statement, not one block per element, to match the sibling classes. This does not resolve the proxy, which would have side effects during set. Whatever follows in this case, such as undo logging, stays as it is. Tests should cover replacing a real element with a proxy and a proxy with a real element, and check that no exception is thrown. They should also check that the real element's owner is set or cleared as expected.